The help screen's view setup is noisy. Every lookup of a card, counter, layout or button is wrapped in an explicit cast to TextView, ImageView, FrameLayout, LinearLayout or Button. The end-of-round dialog's lookups are wrapped the same way. The IDE and lint flag these casts as redundant, so the warnings bury real issues and make the screen harder to read. The same casts appear across the other game activities. I want that boilerplate gone everywhere, with the help tutorial and its win dialog working exactly as they do now.

Right now `Findviewbyid()` in `Activity_Help` binds about twenty fields, and each one is assigned through a hand-written cast. The loop over the four card slots does the same. It fills `deck_card` for the first two passes only, then `c_card` and `my_card`, each found by name through `getResources().getIdentifier` and cast to `ImageView`. The dialog code near the end of a round does the same for `dialogButton`, `winnername` and the dialog's `textView`. These casts are left over from when `findViewById` returned a plain `View`. The framework lookups on both `Activity` and `Dialog` are now generic and infer the return type from what the result is assigned to, so the casts add nothing.

The fix is to delete each cast and keep each assignment. In every case here the target is a typed field, a typed local, or an element of a typed array, so inference has a concrete type to work from. That holds for the `final Button dialogButton` local as well, and for the array slots such as `my_card[i]`. Inference would be unclear if a lookup result were passed straight into an overloaded method, or used inline before any assignment. I don't see that pattern in this method or in the dialog code, so no cast needs to stay.

I considered adding view binding or a small helper, but that would be a larger change than warranted. It would also mean touching layouts and field declarations for what is a warning cleanup. Keeping the same method, the same field names and the same `getIdentifier` lookups keeps the change easy to review. Odd pairings such as `Text_Totlemycard` bound to `R.id.my_card` stay exactly as they are.

Behavior should not change at runtime. The compiler still casts the result to the assignment target, so a layout that maps an id to the wrong widget type fails the same way as before. A missing id still gives null. `Next`, `play` and each `my_card[i]` still get `setOnClickListener(this)` straight after lookup, in the same order. The dialog still calls `setCancelable(false)` and `setContentView(R.layout.elp)` before its lookups, which matters because those lookups depend on the content view already being set. One thing to confirm: the generic signature needs a compile SDK of at least API 26. I expect the project already targets that, but I'll check the build config before relying on it.

The same cleanup belongs in the sibling sources. There is another `Activity_Help` and at least two `MainActivity` variants, all with their own `Findviewbyid()` and `mAdView` lookup. While there, I'll fix two other redundant bits. In the `CountDownTimer` constructors, `(long) 1000` can become just `1000`, since the int literal widens on its own and the 1-second tick stays the same. The fully qualified `com.ellelix.speedcardgame.MusicManager` field type can use the simple name, assuming it resolves in that package.

There is no logic here to unit-test. The checks that matter are that every variant compiles cleanly and that the redundant-cast warnings disappear. After that, a manual run of the help flow: the card views and counters fill in, tapping my cards and the Next and Play buttons still responds, and the end-of-round dialog shows the winner text with a working play button.